The cloud drive screen calls its routing, event bus, permission, popup and list-adapter libraries through cryptic short names such as a_2.j().d(...), v0_2.b0(this).p(...).t(...), c.f().q(...), expiredAdapter.m1(...) and a popup builder chained through Z, S, F, q0, r and K. Nobody can tell from reading the screen what each call does, so reviewing or changing it is guesswork. The screen should use those libraries' ordinary, descriptively named APIs, matching the neighbouring screens being updated the same way, with no visible change to navigation, permission prompts, search, the expiry list or the capacity popup.

Today this activity does real work through calls whose names say nothing. Tapping expansion, when canExpansion is true, navigates to "/mine/cloud_drive/activity/CloudDriveExpansionActivity" through a_2.j().d(...).navigation(); otherwise it shows the no_container_buy_cloud_drive_permission toast. The upload path checks MANAGE_EXTERNAL_STORAGE with v0_2.m, and requestManageStoragePermission builds a request with v0_2.b0(this).p(...).t(new h_2(){...}), where a is the denied callback and b the granted one. Search stores the keyword in MmkvStore and posts an EventMessage through c.f().q. The expiry adapter is fed through m1, and the capacity popup goes through new b_2.b_3(this) and single-letter setters.

The problem is only readability. These are the router, the event bus, the permission library, the popup builder and the adapter base class, and each has a public, named API. I want to map every call one-to-one onto those names: ARouter.getInstance().build(path).navigation(), EventBus.getDefault().post(...), PermissionRequest.isGranted and with/permission/request with a PermissionCallback whose onDenied and onGranted replace a and b, and XPopup.Builder. I could hide these behind a project helper, but that just swaps one opaque layer for another, and the sibling screens (the expansion activity, the photo picker, the app store fragment) are moving straight to the library names, so direct calls keep them consistent.

The mapping has to be exact, because a wrong guess compiles and silently changes behaviour. The popup chain becomes isDestroyOnDismiss(true), hasShadowBg(false), atView(binding.tvTotalSpace), popupPosition(PopupPosition.Bottom), asCustom(...) and show(), and the popup's W colour setter becomes setBubbleBgColor with the same alpha_60_black colour. The adapter call needs care: elsewhere m maps to addData, and m1 here is a different method, which I read as setList, replacing the contents rather than appending. That fits, since the expiry list is set once from cloudDriveBean.getCloudDiskExpandList() whenever it has more than one entry, and appending would duplicate rows on a second query.

Behaviour that must survive untouched: the denied callback still calls the interface default (now PermissionCallback.super.onDenied) before toasting please_grant_the_necessary_permissions; the granted callback still navigates to "/mine/cloud_drive/activity/SelectFileActivity"; the capacity tap is still ignored while cloudDriveBean is null; and the upload branch still calls requestManageStoragePermission directly when the isGranted check passes, with the channel-specific explanation only on the other branch. I am renaming, not revisiting that logic.

Beyond the call sites, the imports change: dd.c, g6.b_2, h.a_2, p5.h_2 and p5.v0_2 give way to the EventBus, XPopup, ARouter, PermissionCallback and PermissionRequest imports. PermissionManager now comes from the manager package rather than permission; I still need to confirm which package actually holds the class this screen uses, or it will not build. The other screens get the same treatment, and I should probably grep for any remaining uses of these short names so none are left behind.

For testing, compiling is the first gate, since a wrong method name fails there. Beyond that, a test should pin down observable behaviour: the expansion route is requested only when canExpansion is true; search writes "cloud_drive_file_search_key" to MmkvStore and posts an EventMessage with that key and the trimmed keyword; denial shows the toast while a grant opens the file selector; a capacity tap before data arrives does nothing; and two successive results with several expiry entries leave the list holding only the latest entries.